The corp-card view callbacks in the lock management presenter have generic names, showLoading, showEmpty, hideLoading, showError and showNoData, that say nothing true about what happens. A successful city weather subscription calls showLoading, which really dismisses the progress dialog and shows the reboot prompt. A closed QR code calls hideLoading. Almost every path calls showError just to dismiss the progress dialog. Anyone reading the presenter or the settings fragment is misled about what each callback does. Rename the callbacks so that each name says what it does. Behaviour stays the same.

Right now LockManagePresenter fires generic view callbacks. In loadCityLocks, success calls view.showLoading() and failure calls view.showEmpty(). In deleteLock, which hits api.cleanXgQrcode, success calls hideLoading() and failure calls showError(). The loadSuperToken failure path also calls showError(). The setXgQrcode path calls showNoData() on success and showError() on failure. The CorpCardView implementation in PropertySettingsFragment shows what these really do. showLoading dismisses progress and shows the reboot dialog. showEmpty dismisses progress and offers a retry for the weather subscription. hideLoading clears the local QR state. showNoData updates the QR label and posts the bean. showError only dismisses the progress dialog. The names do not match the behaviour, and the Javadoc on each presenter method repeats the wrong names.

The fix is a pure rename on the CorpCardView interface: showCityWeatherSubscribed, showCityWeatherSubscribeFailed, showQrcodeClosed, dismissProgress and showQrcodeSet. I could add new well-named methods and keep the old ones as aliases, but that keeps the confusing names around. The interface is small and has one implementor I know of, so a straight rename is cleaner. I considered splitting error handling into a separate "show error" and "dismiss" pair. That would change behaviour, though: today the failure paths only dismiss the dialog, and the base ApiSubscriber.onError probably does the user-facing reporting. So dismissProgress names exactly what happens and nothing more.

Beyond the presenter, the interface declarations have to change, along with every override in PropertySettingsFragment and its internal calls to showError(). Those are in showSuperToken, showQrcodeSet, showCityWeatherSubscribeFailed, showCityWeatherSubscribed and showQrcodeClosed. The comment near the bean update that mentions showNoData needs updating, and so does the showQrcodeClosed Javadoc, which talks about unbinding a lock although the call closes the QR code. The presenter Javadocs must list the new names. I should search the project for any other CorpCardView implementor or caller of the old names, since those would break the build.

Nothing in the logic changes, so a test should only confirm the mapping. Using a mocked view, check that a successful resetDeviceCityState calls showCityWeatherSubscribed and a failure calls showCityWeatherSubscribeFailed. A successful cleanXgQrcode should call showQrcodeClosed and a successful setXgQrcode should call showQrcodeSet. Every failure path other than the weather subscription should call dismissProgress. super.onError should still run before the view callback.